The row holder for the order detail list stores its cached child views in fields named with single letters from a to z. Nobody can tell which view a field holds without tracing every findViewById call in the adapter, and that makes the row binding code hard to read and easy to get wrong. The fields should have names that say what each view is, with no change to how any row looks or behaves.

Right now ViewHolder has twenty-six single-letter fields: TextViews, two ImageViews, a CheckBox, plain Views and LinearLayouts. OrderDetailAdapter fills them per layout type. For type 0, the order head, f holds the order name, g through l hold customer name, contact, address, order time, total and total count, and m through y hold the location icon, the price-level divider and texts, the delivery views, the order number and several dividers. The class comment already admits that one field, f, means different views in different layouts. So I'll rename every field by its role. Where a field is shared across layouts, the name has to cover all of its uses, which is why f becomes labelText rather than a head-only name, and I'll update the class comment to match. I need to take care with o and p. p is bound to order_detail_price_level_text and o to order_detail_customer_price_level. Naming each by its id would mislead, so p becomes priceLevelButton and o becomes priceLevelText, and I must keep that pairing exact.

This is a pure rename. Every read and write of these fields in the adapter has to move with it: the type-0 bindings and, probably, the goods, market and notes branches that use a–e, f and z. The compiler will catch any reference I miss. Nothing should change at runtime, so a check should confirm that each row type still shows the same data in the same views. The two price-level texts matter most, since they are the easiest to swap by mistake.